Every state stream in our view models is declared as a bare SingleLiveData, so a field never says what data its success carries; readers have to find the observer's type argument to learn it. I want to declare streams with their payload type, such as SingleLiveData<List<VideoBean>>. These streams must still work with launch, handleResponse and ApiObserver, and existing SingleLiveData() declarations must keep compiling.

SingleLiveData today is a plain MutableLiveData<LiveState>. Its observe wrapper passes a StateSuccess on only when mPending flips from true to false. Its setValue override sets mPending on StateInit and resets it on StateFinished. StateSuccess and StateResponse are now generic, so the bare `is StateSuccess` check no longer compiles and needs a star projection. LiveState is also gaining an open abstract State<out T> subclass. The setValue `when` over the sealed subject therefore probably needs an explicit else branch to stay valid.

I add a type parameter T that is only a label, and I keep the values as LiveState. That way launch, handleResponse (both take MutableLiveData<LiveState>) and ApiObserver serve every stream unchanged. Making values of type T would force a typed copy of all three. I declare T as `in`, so a SingleLiveData<LiveState> is also a SingleLiveData<X> for any X that is a LiveState. A top-level SingleLiveData() factory then keeps untyped call sites compiling and lets them fill typed LiveState.State<…> fields. A payload type that is not a LiveState, such as List<VideoBean>, still has to be written out at construction. Tests should check that StateSuccess is delivered once per pending cycle and that a factory-built stream fits a State-typed field and passes into launch.